The generated binding classes, among them LayoutFragmentRewardDetailDialogBinding, import unnamed.DefaultComponentHolder and call its getDefaultComponent() in every static bind and inflate helper. The class is not part of the standard data binding library. These bindings should fetch the default component from the standard data binding API so that they build and behave like ordinary generated bindings.

Right now each static helper on LayoutFragmentRewardDetailDialogBinding calls DefaultComponentHolder.getDefaultComponent() and then throws the result away. The helpers are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each then delegates to its overload with a null component. The holder class comes from an unclearly named package, unnamed. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(). Pointing at it is the smallest fix, and I'd rather do that than keep a separate holder around. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other bindings. All of them should move together.

I'll keep the delegation exactly as it is. The fetched component stays unused and null still goes to the longer overloads, so behaviour changes only in where the component comes from. Only the import and the three call sites in this class need editing. After that, whether DefaultComponentHolder still has any users needs a look. A test should check that bind and both inflate helpers return a non-null binding whose segment container is present.